The Compose content lambdas still call the unclear helpers yd.k_2.f for receiver null checks and return kd.r_2.a as their result. Anyone reading them has to guess what those names mean. Switch them to the standard Kotlin runtime equivalents, so the receiver checks and the Unit return are obvious at a glance and match the other lambdas.

Today EpisodeItemContent.invoke checks its surface scope with yd.k_2.f(surfaceScope, "$this$Surface") and returns kd.r_2.a. Its own doc comment names that return value. From the call shape these are probably the Kotlin Intrinsics parameter null check and the Unit singleton. The sibling lambdas (SubtitleLineContent, ThemeCard, SectionContent, ProgramCellContent2) are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace the check and the return, and update the doc comment to say Unit.INSTANCE. I prefer the real runtime classes over wrapping the unclear helpers, because any Kotlin reader knows them.

The message text "$this$Surface" stays as it is. The skip branch (changed & 0x11 == 16 with composer.F() true) and the emitted layout are untouched. Before relying on the swap, I still need to confirm that yd.k_2.f really throws on null like checkNotNullParameter. A test should pin that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that a null scope still throws with the same message.